Several live TV behaviours have no tests. Pressing OK on an entry in the recent channels list should tune that channel. Asking to lock a channel with no kids PIN set should send the viewer to choose one first; once a PIN exists, the lock should take hold and the options menu should offer to unlock. In the full guide, a programme still to come should offer to record every episode and should book it. These paths need tests so they cannot break quietly. Some tests also need to focus a guide cell whose label changes with the schedule.

The live tests already drive the player through channel changes and the options menu. Nothing yet covers three flows: the recent-channels list, channel locking, and recording from the full guide. All three run through dialogs. The existing helpers reach a button by a label known in advance. That works for fixed labels, but a guide cell's text depends on the time of day and the programme, so a test cannot spell it out.

I'll add a static `focus(tv, predicate)` helper. It walks the top dialog's decor view breadth first and focuses the first shown Button the predicate accepts. It then settles briefly so the focus change takes effect. If nothing matches, it throws an AssertionError that includes the screen, so a failure is easy to read. I'm making it static and package-visible on purpose, because a browse test picking an episode-calendar entry by its "S1 E2 · " style text needs the same thing. The one alternative the code suggests is reading the guide's own data to predict a cell's label. That would tie the test to how the guide is built, so I prefer a predicate on the visible text. Using `List.of` needs an import.

For the recent-channels test, I tune from live:1 up one channel, press LAST_CHANNEL, and check that "Recent channels" shows. Then ENTER must bring back live:1. This assumes the previous channel is the entry focused when the list opens. That is the point of the feature, so the test should pin it down.

For locking, the first attempt with no PIN has to show the kids-mode screen, including "« Choose a PIN in Kids mode first", and not lock anything. After BACK, I save a kids PIN of 1234 with kids mode still disabled. This shows that the lock needs a PIN, not kids mode being on. The second attempt must make `ChannelLocks.locked` true for sam, and the MENU list must then contain "Unlock this channel". I check this by scanning the adapter items, because the menu's order probably shifts.

For the guide, I count `GuideRecordings.scheduled` first, then open Guide and focus a cell whose text starts with a HH:MM time and a newline. The cell must also have an alpha of exactly 1, which rules out past programmes shown dimmed. The leading-time pattern probably also rules out a cell marked on air. After ENTER, "Record every episode" must show; a second ENTER must raise the booked count by one and show "« Recording scheduled »". Checking the count as well as the toast confirms the booking really persisted.